In the web view screen, the code that opens an image link stores the split parts of the link's last segment in a variable named `feedbackData`. That name says nothing about what the value holds. It is the image file name and the title, not feedback. Readers can misread this block. The name should describe the parts of the image link, and the behaviour should stay exactly the same.

Right now, when the last path segment is not null, the code splits the decoded segment on a pipe. With input like "fan.png|Fan", index 0 is the image file and index 1 is the title. It then starts WebViewActivity with the title, and with a file URL built from filesDir, the selected language in upper case, and the image name. The variable holding those parts is called `feedbackData`, which has nothing to do with this flow. It looks like a leftover name. I'll rename it to `imageLinkParts` at each use: the declaration, the `run` receiver, and both index reads. It is a local, so nothing outside the block depends on it.

The logic stays as it is, including indexing [1] without checking how many parts there are. Changing that is a separate concern and doesn't belong in a rename. No other code needs to change. No new test is strictly required, but a check that a link like "fan.png|Fan" opens the activity with title "Fan" and a URL ending in "/HTML/img/fan.png" should still pass.